On the phone-call customer form, saving a customer or adding a guest can crash the app. This happens when the user leaves the screen before the network request finishes, because the callback then tries to update a view that is gone. Late save and add-guest responses should be ignored once the screen has been closed, so that leaving mid-request is harmless.

In PhoneCallCustomerPresenter, the save flow sends the request through either getModel().saveByJson or getModel().save, and each call passes an anonymous RequestCallback. Its onError calls getView().onLoadError(). Its onSuccess parses a CommonCode and then calls methods such as getView().hideLoading(). The add-guest callback's onSuccess logs the body, calls getView().showToast, and parses an AddGuest. None of these callbacks check whether the view is still attached. If the screen is gone when the response arrives, getView() probably returns null and we crash.

The presenter already has isAttached(), so I'll begin every one of those handlers with an early return when it is false. I'm guarding at the very start of each handler, before any parsing or logging, rather than wrapping each getView() call. That keeps the handlers readable and skips work whose result nobody will see. The add-guest callback's onError, and any other callbacks further down the file, still need a look to see whether they touch the view. A test should detach the view, fire onSuccess and onError on each callback, and confirm that no view method is called and nothing throws. With the view attached, the existing behaviour should stay the same.